Event ordering in the layout comparison is asymmetric. When one event ends exactly as another starts, it sorts before it. In the reverse order, though, the pair falls through to the overlap rules. Back-to-back events should be treated as sequential whichever way they are compared, so that the comparator stays consistent and layout stays stable.

Both comparison paths in EventLayoutUtils first stretch short events to a minimum duration. They then return -1 when o1End <= o2Start and 1 only when o1Start > o2End. So if o1 starts exactly when o2 ends, neither branch fires and the overlap logic decides. The existing comment even admits this. That breaks the comparator's symmetry: compare(a, b) calls a pair adjacent and returns -1, but compare(b, a) may treat it as overlapping and not return 1. A sort can then behave inconsistently or complain about a violated contract.

The fix is to make the second test inclusive, so that o1Start >= o2End returns 1, mirroring the first test. I'll do this in both places and rewrite the comment. Widening only one side keeps the rule simple: touching endpoints never count as overlap. The check runs after the minimum-duration extension, so short events are judged against their padded end.

Tests should compare two touching events in both orders and assert -1 and 1. They should also cover a short event padded up to the minimum that then touches the next one.